When a saved playlist file can't be read, the load fails but the manager's status never says so; it should report a loading error. Also, cancelling an expand should end that request after its single cancellation error, not continue as if still expanding.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id, but it doesn't leave the method. Control falls through to whatever follows the if/else. The expanded playlist was never built, so that code probably reports a second error and may overwrite the cancelled status. Returning right after the broadcast makes the cancellation the final word for that intent.

In the load path, playlistStore.load runs, and the code only skips age handling when the store is cancelled or has failed. Nothing sets the status for a failure. I'll set ERROR_LOADING as soon as hasFailed() is true, right after load, so the status matches what actually happened. The existing guard can stay as it is. A store that is both cancelled and failed would also get ERROR_LOADING; I should check that this is acceptable. A test should write an unparsable file, issue LOAD, and expect status ERROR_LOADING with exactly one PLAYLIST_NOT_LOADED broadcast. A cancelled expand should produce exactly one error broadcast.